The login real-name dialog no longer compiles against the reworked request manager and verification bean. The singleton is now a Kotlin `instance` property and the verify flag a property, not getters. The dialog should build again without changing how login or Geetest verification behaves.

The dialog reaches the singleton through `DLRequestManager.getInstance()` before calling `login`. The Geetest callback reads `verificationBean?.is_verify()` and sets the "验证成功" hint when the value equals "success". Both now point at accessors that have probably become Kotlin properties: the singleton is `DLRequestManager.instance`, and the bean's flag is `is_verify`. Other screens are switching to `DLRequestManager.instance` and `ActivityManager.instance` in the same way. So I'm only adjusting these two call sites, not adding a compatibility shim. A shim would keep two ways to reach the same object alive.

The behaviour has to stay the same. A null bean must still fall back to "", so the hint stays unchanged. Only an exact "success" match should update it. The session-id choice and the loading dialog before `login` are untouched. Other callers still using the old getters need a look as well. A test should pin that a "success" result sets the hint and that null or any other value leaves it alone.